The user registration screen sets up its status bar through unreadable calls on an oddly named helper (h_2.o0, g0, F), so nobody can tell what it configures. Please switch it to the readable ImmersionBar API, keeping the same dark status-bar font behaviour.

Today UserRegisterActivity's initImmersionBar calls h_2.o0(this), then g0(true), then F(). The names carry no meaning. The sibling screens that are moving to ImmersionBar give me the mapping: o0 for an activity (and p0 for a fragment) becomes ImmersionBar.with(this), g0(true) becomes statusBarDarkFont(true), and F() becomes init(). This screen never sets a status bar colour (no e0) and never sets fitsSystemWindows (no k), so the rewrite is just with, statusBarDarkFont(true), init. I won't add calls the old chain didn't make.

The only other edit in this file is the import. u6.h_2 goes and com.gyf.immersionbar.ImmersionBar comes in. I'll leave the rest of the activity alone. This has to match LoginActivity and the fragments so the pattern stays consistent across the project. Whether the library's with(Activity) overload behaves the same as o0 probably needs a quick check. A manual check should confirm the register screen still shows dark status-bar icons after launch.